The tests that check a banner linked to a book repeat the same steps in two places. InfoJobsTest and HomeJobsTest's tabletBookBannerOpensItsBook each retarget the seventh seeded link ("我的考试") at book 2, tap the seventh banner, check the reader intent's book path and name, and finally put the link back to the exam list. Those copies can drift apart, and a change to the seed or the reader extras has to be made twice. Both tests should share one definition of this setup and check while keeping their current behaviour.

Today the InfoJobsTest test fetches `state.byId("links", 7)` and sets Type, Url and Name to Book, "2" and 管理常识读本. It then taps banner index 6 on `R.id.roll_view_pager`, reads the ReadActivity intent, and asserts that BOOK_PATH ends with "/files/books/2.txt" and that BOOK_NAME matches. Its finally block restores ExamList, MyExam and 我的考试. `tabletBookBannerOpensItsBook` in HomeJobsTest does the same steps almost word for word, except that it gets the state through `Backend.start().state()`.

HomeJobsTest already exports static helpers such as `tapBanner`, `started`, `login` and `drain`, and InfoJobsTest imports them statically. So I am adding two more statics there. `linkSeventhBanner(type, url, name)` rewrites link 7. `tapBookBanner(Activity)` taps index 6 and asserts on the reader intent. I am keeping the retargeting and the tap apart, not merging them into one helper, because the restore has to stay in each test's finally block. The InfoJobsTest test also does more between the tap and the restore: it taps index 5 to open the book list. The link helper takes all three fields so it can both set and restore.

One edge case: the helper gets the state through `Backend.start().state()` and not from InfoJobsTest's local `state`. It should probably be the same backend instance, but that needs a look. The `added` books and their removal stay in InfoJobsTest. After this, Intent, ReadActivity and AppConstants may no longer be used in InfoJobsTest; whether those imports can go still needs a check. The tests' assertions do not change, only where they live.